The Play Games sign-in code in PlayGamesAuth compares against bare numbers. It checks Play Services availability against 0, builds its fallback failure with status 4, and tests for sign-in-required against 4. A reader cannot tell what these values mean without looking them up, and a mismatch between producer and consumer would be easy to miss. The code should state these meanings by name, with no change in behaviour.

Right now the availability check treats a result of 0 from isGooglePlayServicesAvailable as usable and passes null to clientConsumer, the SignInOptionsConsumer that wraps the consumer. When the error is not user-resolvable, or there is no activity, it builds an ApiException with status 4 and the text "Original result code" plus the raw value. isSignInRequired then returns true only for a non-null exception whose status code is 4. Those magic numbers are exactly ConnectionResult.SUCCESS and CommonStatusCodes.SIGN_IN_REQUIRED. I'll swap them for the library constants, so the values stay identical and the dispatch doesn't change.

Using the same constant both where the status is built and where isSignInRequired checks it is the real point. The two stay linked, and a later edit can't quietly break the NOT_LOGGED path. The request code 9000 used for pendingCallbacks and getErrorDialog is an app-local value with no library constant. I'll leave it alone for now, though a named field might be worth adding later. The same cleanup probably belongs alongside in other places: status 13 in TaskResultHandler as ERROR, the nav header's 0 and 2 states as named controller states, and the -1 position check as NO_POSITION. A test should pin that the status built on an unresolvable availability error makes isSignInRequired true, and that a null exception still yields false.